The saved-devices list only shows tiles for devices that are already known, so there is no way to add a new pair of earbuds from that screen. Users who want to pair a new device have nowhere to start. The list should end with an "add" tile marked "+". Tapping it should ask for the Bluetooth scan, Bluetooth connect and fine-location permissions a scan needs, then open the device search screen.

Today DeviceListAdapter reports exactly items.size() tiles and binds each one to a DeviceListItem. The tile shows the device name and hands taps to the a_2 dispatcher with kind 12, which connects that device through the fragment held in locationListener. Nothing offers a new device. I want one extra tile at the end rather than a separate button in the layout, because the adapter already owns the list and the click wiring. So getItemCount becomes items.size() + 1, and onBindViewHolder treats position == items.size() as the add tile. It sets "+" and returns before items.get is called, which would otherwise go out of bounds. The permission request itself goes through MultiTaskHolder, built with locationListener, the three permission strings and request code 2, and started with onConfirm. I still need to check that MultiTaskHolder really opens the search screen once the permissions are granted. I also need to check that request code 2 doesn't clash with other requests that fragment handles.

Edge cases: with an empty list there is still one tile, the "+". If locationListener is null, the tap does nothing rather than crashing. Holders are recycled, so each bind must overwrite the text and click listener, and both branches do. Tests should cover the count being size + 1 and the last position showing "+" without reading items. A tap on it should start the permission flow, and earlier positions should still bind names with the kind-12 dispatcher.